On the feedback screen, tapping the commit button with typed text but no attached picture shows the "please enter your feedback" toast and submits nothing. Users should be able to send text-only feedback, with pictures optional, and the submit path must not fail when none are attached.

In the feed_commit_btn handler, the guard returns early when the trimmed text is empty or when listbit.size() == 1. That size-one case is probably the list holding only the "add picture" placeholder, so feedback without a picture is rejected with a toast that wrongly blames missing text. I'll drop that clause and keep only the empty-text check. The message then matches the one remaining reason it is shown.

Relaxing the guard lets a second problem through. imageName is trimmed with substring(0, imageName.length() - 1), probably to strip a trailing separator from the joined file names. On an empty string that becomes substring(0, -1) and throws. I'll trim only when imageName has at least one character, so an empty name goes through unchanged. Still to check: that FileUtil.SaveBitmap1 handles an empty listBitmap, and that commitFeedBack and the server accept an empty image name with an empty map. A test should submit text with no pictures and expect one commit call with an empty image name and no crash. It should also confirm that empty text still shows the toast and that a submission with pictures still loses exactly one trailing character.